Many Robolectric screen tests each define their own private helper that reads a TextView's text by id. The copies have drifted: most throw when the view is missing, but some return null. The tests should share one helper so they all read view text the same way.

In OpDetailNoBuyActivityTest, the private `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. The same few lines appear in many test classes. The copies differ a little. InfoUpdateActivityTest returns null while the view is absent. FoundDetailPlayActivityTest has an overload that takes a View root, and EventPlayActivityTest passes something it calls an entry. I will use one static `text` in the support class `ScreenDump`, import it statically, and delete the local copies. That keeps call sites like `text(detail, R.id.tv_count)` unchanged.

The shared helper has to cover every variant. It should accept a View root as well as an Activity. It should also tolerate a missing view, because InfoUpdateActivityTest's waits depend on getting null back. I still need to check that `ScreenDump.text` does this.

Once the local methods are gone, `TextView` and `Activity` imports may no longer be used, so each file needs checking. Here OpDetailNoBuyActivityTest still names `Activity` in `open`. The existing tests that wait on and assert view text are the check that behaviour holds.